The page-finished handling in PolicyWebViewClient shows the web view by passing a bare 0 to setVisibility, and it still imports a binding class it no longer uses. Readers must know that 0 means visible. The code should say what it means and lose the unused import.

In PolicyWebViewClient.onPageFinished, the case-0 branch casts the stored activity to GlobalWebViewActivity and calls setVisibility(0) on its binding's webView. The value 0 is View.VISIBLE, so behaviour is fine, but the intent is hidden behind a magic number. The same cleanup is going on in related files: Gravity.CENTER replaces 17, View.GONE replaces 8, and Activity.RESULT_OK replaces -1. So I'll use View.VISIBLE here and import android.view.View. The WebItemBinding import is probably left over, since nothing in this class appears to reference it. I'll drop it, after checking that the class still compiles without it.

This is a pure readability change, because View.VISIBLE equals 0 and the call passes the same value. The default branch, which falls through to super.onPageFinished, stays untouched, and so does the unused companion local. A test only needs to confirm that the web view becomes visible once a page finishes loading in the global web view screen.